The main screen's binding treats the bottom navigation as if it were an item row. The `bottomNav` field is typed and bound as an `ItemBinding`. The public constructor also mixes up its arguments. It takes a `BottomNavBinding` it never uses, and it stores the incoming item binding as the bottom nav while leaving `item` null. Code that uses the bottom navigation or the item through this binding gets the wrong object or nothing. The binding should expose a proper bottom navigation binding and a populated item.

Today `MainBinding` declares `bottomNav` as an `ItemBinding`. In `bind` it builds that field by calling `ItemBinding.bind` on the view found at `R.id.bottom_nav`, so the navigation container is treated like a list item. The public six-argument constructor is wrong too. It takes a `BottomNavBinding view2` that is simply dropped, and a trailing `ItemBinding bottomNav` that is forwarded as the bottom nav. It passes null for `item`, so anything built through that constructor has no item binding at all.

My fix is to retype the field and the private constructor parameter as `BottomNavBinding`. In the public constructor I rename the parameters so the third is `bottomNav` and the last is `item`, and forward each into its proper slot. In `bind` I look up `R.id.bottom_nav` as a `ViewGroup` and wrap it in `new BottomNavBinding(0, navigation, navigation)`, not a static bind. What the leading 0 and the repeated view mean in that constructor is unclear; I still need to check the `BottomNavBinding` constructor to confirm that combination is right. I keep the public constructor's parameter order as it is, because callers probably depend on it. Only the names and the forwarding change.

Any code that reads `binding.bottomNav` and expects `ItemBinding` members will stop compiling, so those call sites need a look. A test should build the main screen and check two things. First, `bottomNav` is a `BottomNavBinding` rooted at the `R.id.bottom_nav` view. Second, `item` is non-null when the binding comes from either `bind` or the public constructor.